In TenantsViewModel, the tenant list load, the add-favourite call and the remove-favourite call each report a failure to tenantsLiveData with the same copied error lambda. The news screens repeat the same pattern for favourite errors. This should be a single piece of failure handling per view model, so the behaviour stays consistent and can't drift between copies. The failure results observers receive must not change.

In TenantsViewModel, three subscriptions carry an identical error callback. These are the tenant list fetch and addFavorite / deleteFavorite on favoriteUseCase. Each one sets tenantsLiveData to Result.failureWithThrowable(throwable.message.orEmpty(), throwable). I'm pulling that into one private helper that takes a Throwable and passing it as a function reference (::postFailure) to subscribe. I prefer a reference to a shared lambda property because it reads cleanly and matches RxJava's Consumer<Throwable> shape. Behaviour is unchanged. A null message still becomes an empty string. setValue is still called on the main thread because observeOn(AndroidSchedulers.mainThread()) comes before subscribe in the favourite chains, and I should confirm that for the list fetch too. The success path of the list load stays a lambda.

NewsViewModel gets the same treatment with a public favoriteFailed. It has to be public because NewsDetailCallback sets newsViewModel.newsError directly with the same fallback text, "Could not update favorite". That caller keeps its printStackTrace and then delegates. Tests should check that an error with a message, and one with a null message, produce the same Result failure (or newsError string) as before on each path.